The job preview screen's view setup calls the toolbar and a stored preference through unclear single-letter methods and a `set` call that the sibling fragments no longer use. It should use the readable action bar and preference calls the other application fragments use, so the screens stay consistent and the code stays easy to follow.

In `setupViews` the code casts the result of `d.c.b.a.a_2.a(getHostActivity(), toolbar, this)` to `b.b.a.a_2` and calls `c(true)`. Then it calls `a("")` on the support action bar and `set(Boolean.FALSE)` on `isDlFirstTimeJobScreen()`. From their use these look like "show home as up", "set title" and "store the value". `PartnerSearchFragment`, `ApplicationSummaryFragment` and `JobPreviewFragment2` are moving to `androidx.appcompat.app.ActionBar` with `setDisplayHomeAsUpEnabled(true)`, `setTitle("")` and preference `put(...)`. I'll make the same three replacements here so the fragments match and nothing relies on the old names.

I'll leave the `d.c.b.a.a_2.a` helper, the status bar colour, the soft-input mode and the partner logo as they are. The flag is still cleared on every setup, and I'm not changing that. I should check that the preference type really offers `put` for booleans, as the sibling fragments assume, and that the cast target matches what the helper returns. A test should confirm that after setup the up button is enabled, the title is empty, and the first-time flag is stored as false.